CountDownView's saved state does not survive being written to a Parcel and read back, such as after the process is killed and recreated. Restoring it then fails or loses the countdown. The view should come back with its running flag, duration and remaining time intact.

CountDownSavedState is a non-static inner class of CountDownView that extends BaseSavedState. It holds running, duration and remaining, and it can write them in writeToParcel, but it has no way to be rebuilt from a Parcel. Android unparcels a Parcelable through a public static CREATOR field. A non-static inner class cannot declare one, and it also carries a hidden reference to the enclosing view. So I make the class static, add a private constructor that takes a Parcel, and expose a Parcelable.Creator whose createFromParcel and newArray build instances. Keeping the class nested keeps the existing saving code as it is.

The constructor first calls super(in) so that BaseSavedState reads the superclass state. It then reads duration, remaining, and running as an int where non-zero means true. This only works if writeToParcel writes the same fields in the same order and writes the boolean as an int, so I still need to check that against the existing method. A test should pin this down: write a populated state to a Parcel, reset the data position to the start, recreate it with CREATOR, and check that all three fields match, covering both running true and running false.